The chart dialogs report OK and Cancel as the bare integers 0 and 2. Readers have to know that these happen to equal Swing's OK and cancel values, and nothing ties the two together. Return values and the checks on them should say what they mean. Behaviour must stay exactly the same, including how a closed window is treated.

Right now the OK listener in LineChartDialog disposes the dialog and sets returnValue to 0, but only when getSelectedValues() is non-null and non-empty. Otherwise it shows "The selected variables can not be empty." and stays open. Cancel disposes and sets returnValue to 2. main compares showDialog's result against 0. NPChartDialog's option field and HistogramChartDialogOld's main rely on the same 0/2 convention, and NPChartDialog even carries a comment explaining that 0 and 2 match JOptionPane. The meaning sits in comments instead of in the code. I'll replace the literals with JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION and reword the comments to match. I'm not defining new constants on AbstractDialog: the comments already treat JOptionPane's values as the contract, and Swing's own names need no mapping.

The numeric values are unchanged (OK_OPTION is 0, CANCEL_OPTION is 2), so callers that still compare against 0 keep working. I still need to check other callers of showDialog for stray literals. NPChartDialog has to keep defaulting to CANCEL_OPTION so that closing the window reports the same as Cancel. NPChartDialog and HistogramChartDialogOld need a JOptionPane import. A test should pin down that OK with a selection returns OK_OPTION, that OK with nothing selected keeps the dialog open, and that Cancel returns CANCEL_OPTION.